ListOrEmptyLambda and its sibling lambdas in the home screen still refer to opaque types such as ve0.a_2, je0.k, je0.p_2 and je0.h0_2. It is hard to tell which standard Kotlin types they stand for. They should use the real Kotlin function, lazy, pair and unit types, so the code reads clearly and links against the standard library. Behavior must stay the same.

ListOrEmptyLambda is a zero-argument callback, and its kind field picks the body. For kind 0 it reads HomeScreenState.results, calls getValue on it and treats the result as a pair. It returns the first component as a List, or a new empty ArrayList when the pair or its first component is null. For any other kind it sets the captured MutableState to false and returns the shared unit value. The trouble is only in naming. ve0.a_2 acts as Function0, je0.k as Lazy, je0.p_2 as Pair and je0.h0_2.a as Unit.INSTANCE. I replace each one with its kotlin equivalent and keep the field accesses value.a as they are, rather than wrapping or renaming anything.

The same swap has to happen in NullableValueLambda, ValueTextLambda, HomeDispatchAction and ActionContent, and in the Compose lambdas that pass these callbacks around, so the types stay consistent. A test should confirm two things. Kind 0 never returns null, including when the pair is null and when its first component is null. Other kinds set the state to false and return Unit.INSTANCE.